The update check in the main settings screen compares the current app version with the latest online version. It gets the result wrong when the two version strings differ in length. For example, a shorter current version can look newer than it is. Users may then miss update notices or see false ones. The comparison should handle versions of unequal length correctly.

In MainSettingsFragment the two version strings lastOnlineVersion and currentVersion1 are brought to the same length before they are compared. The loop runs from the shorter length up to the longer one, and each pass appends a "0" to the shorter string. Appending pads on the right, which multiplies the value by ten for each zero. A short version therefore gets inflated relative to a longer one, and the comparison that follows, probably numeric or lexicographic on the padded strings, gives the wrong answer.

The fix keeps the same loops and bounds but inserts each zero at index 0 of the builder, so the padding is leading. Leading zeros keep the numeric value and make a string comparison of equal-length digit strings agree with the numeric order. Both branches need the same fix: the one that pads currentVersion1 and the one that pads lastOnlineVersion. The equal-length case stays untouched. A test should cover both directions with strings of unequal length and check that the padded value keeps its number. It should also check that equal strings still compare as equal.